The shared action coroutine that reacts to screen events (post create/edit/report, generic action screens, chat, OTP, profile comments, comment votes, preference writes) no longer matches the types the rest of the app uses. Screens now close through the activity's back-press dispatcher rather than a result handle, preferences arrive as datastore MutablePreferences, and several event and state types were renamed or moved. The file should build against those types again, with behaviour unchanged: errors still show a toast, successes still close the screen or navigate, and vote counts still update correctly.

Right now ActionCoroutine is one SuspendLambda whose integer kind selects a branch. Most branches read the last event from a state's callBack and either map an error through NetworkErrorMapper to a toast, or, on success, show a snackbar and call complete() on a nullable ResultHandle passed in as the argument. Kind 7 writes stored values into a PreferenceEditor. Kind 11 sends OTP args to AuthNavigation. The vote branch near the end reads a Pair's a and b fields to adjust like and dislike counts.

That no longer fits the code around it. OtpScreenKt now gets an OnBackPressedDispatcherOwner from composition and passes getOnBackPressedDispatcher(), which may be null, instead of a ResultHandle. So every success branch for kinds 1, 2, 4, 8 and 9 has to cast the argument to OnBackPressedDispatcher and call onBackPressed(). The null checks stay, because with no owner in composition the handle is null. Kind 7 receives a datastore MutablePreferences, so both the invoke cast and the cast of source change to that. ActionState now declares callBack as Object, so kind 8 reads it as Object and keeps its instanceof checks on OnActionError and OnActionSuccess. The comment vote branch uses kotlin.Pair, so the fields become getFirst() and getSecond(). I need to keep first on the like count and second on the dislike count. CountFormatter has moved to util and now has applyDelta(int, String). It returns a non-numeric string unchanged and never goes below zero.

The remaining renames follow the event types. The chat callback is ChatCallback and its two navigating cases are ChatLeft and UserBlocked; both still invoke the RouteAction. The report success is OnReportSuccess. The profile comments callback is BaseAction. The profile-post delete clears selection with SelectCommentToDeleteEvent(null). The feed State callback is ProfileEffect. CreatePostState and EditorState expose callback.CallBack, and PostState exposes n5.AppContextStore. The reply model's id field is id, not commentId. Some names are unclear to me: the scope holder lives in J0, and the bottom sheet content holder is typed d_2. I'll use them as the project declares them rather than wrap them.

I thought about bringing back a small ResultHandle-style adapter so these branches keep their shape. But the screen code already hands over the dispatcher directly, so an adapter would just be one more layer. Calling onBackPressed() on success is what "close the screen" means now.

Kind 11 is one I should check. It now passes otpArgs.restartApplication from OtpFormState as the first argument to AuthNavigation. I need to confirm that field carries the same meaning the old identifier did before I rely on it. Kind 3 also needs the CoroutineBlock constructor that takes the J0 scope holder to exist, and CoroutineBlock's invoke makes kind 14 return at once. Other call sites that build ActionCoroutine with a ResultHandle probably need the same switch to the dispatcher.

Tests should cover the following. For each success event, onBackPressed is called exactly once. For each error event, only the toast callback runs. A null dispatcher causes no crash. Chat's ChatLeft and UserBlocked both trigger the route. A vote Success with a pair adjusts the like count by the first value and the dislike count by the second, leaves a null count null, and leaves a shortened count like "1.2K" unchanged. Kind 7 writes the primary and secondary values even when they are null.